The composition locals that carry the current navigator and the logged-in user have misleading names. They are called selectionLocal and valueLocal, so every screen that reads them has to cast the result and guess what it holds. I want them named for what they carry, navigator and user, throughout the settings sections and every other screen. Readers should be able to tell at a glance which local gives the Navigator and which gives the User.

Today the settings sections read the current user with composer.k(BillingComponents.valueLocal) and cast it to User. The backup section also reads BillingComponents.selectionLocal and casts it to Navigator. The names say nothing about the contents. Only the doc comments in BillingComponents explain that one is paired with the Navigator and the other with the User in ZonePrincipale. That pairing is the source of truth. The root composable provides selectionLocal.a(navigator) and valueLocal.a(user) around the stack content, so the new names should follow it: navigatorLocal and userLocal. I considered keeping the fields and adding typed accessors, but a straight rename is simpler. It also doesn't leave two names for one local.

The rename has to reach every reader, or the build breaks. That covers the three sections in this file, AppScreens, ScreenUtils (including the settings scaffold), ComposeHelpers and the declarations, static initializer and header comment in BillingComponents. Other files probably read these locals too, so I'll search for the old names. Behaviour should not change: the same default values (20 and 21) and the same provide order stay in place. A test only needs to check that the settings screens still receive the provided user and navigator after login.